Calls to the shared `Errors` helpers use the bare name `Errors`, so which class they reach depends on imports and package context. Every such call should unambiguously reach `app.mail.sync.Errors`, so failure handling stays consistent and the build doesn't depend on which `Errors` happens to be in scope.

In this utility class, three places call `Errors` unqualified. One reports a missing parent for an idle node. One rejects a parallelism level below 1 with the "Expected positive parallelism level, but got " message. One rejects an unknown table name before observation starts. Each relies on the bare name resolving to the intended helper. The same bare use appears in many other files, including serializers, continuations, Compose lambdas, attachment staging and account storage. So the likely cause is a second `Errors` type that makes the short name ambiguous, or one that resolves to the wrong class in some packages. Adding or adjusting imports file by file would be fragile, and renaming the helper would touch far more. Writing the fully qualified `app.mail.sync.Errors` at each call site removes the ambiguity without changing behaviour.

The `return false` and `return null` that follow these calls stay as they are, so control flow is unchanged. The same edit is needed in every other file that calls these helpers, both Kotlin and Java. A test should check that a parallelism level of 0 still reaches `failArgument` with the same message, and that an unknown table name still reaches `failState` and the lookup returns null.